In a room's device list, each row's connection label should follow that device's reported status: "已连接" (connected) when the device is not offline, and "未连接" (not connected) when it is. Users rely on this label to see at a glance which devices in the room they can control.

RoomDeviceListActivity receives the room's devices as a list of DeviceRelate in the "device" extra and a title in the "title" extra. Each row shows the name, a "备注 : " line with the note, and a connection label. I need to check how the adapter picks that label. It should come from deviceStatus.offline, with 0 meaning connected and 1 meaning not connected. The likely faults are an inverted reading, the wrong field, or a value that leaks from one row into the next. The rule I want is plain: a row is connected unless its own device is offline. I'll base the label on that device's own status, not on a shared or default value.

The test should pin down this rule without logging in or any network. I'll build two AirSystem panels from JSON, one with offline 0 and one with offline 1, open the activity, let it idle, and compare the whole screen text. That checks both labels and their order, and shows that an empty note still prints "备注 : ". A device with no deviceStatus at all is an edge case I should look at while I'm in the code.